The code generator uses vague throwaway local names such as classInfo2 for the parent class of the generated C# JNI helper. Readers have to work out what these variables hold. Rename them to describe their role, with no change in behaviour, so the generator is easier to maintain.

In AutoGenJniHelperCSharp, the block that makes the generated API class extend CaptureJni.CaptureJniHelper builds a second AutoGenClassInfo named classInfo2. It sets its name and namePackage and assigns it to classInfo.classExtended. The name sits right next to classInfo, and "2" says nothing about the object's role, so a reader can confuse the two. I will call the variable classExtended to match the field it is stored in. That makes the assignment read as a plain statement of intent. A separate helper method would be more than this needs.

The variable is local and only used in those few lines, so nothing outside depends on it. The same kind of cleanup applies elsewhere: info2 and typeImpl get descriptive names, and the PrimitivelongTransformer casing gets fixed. This is a pure rename. The existing generator tests should still pass, and the generated C# output should stay byte-identical.